Several places in the lobby controller still compare against bare numbers whose meaning lives only in nearby comments. The check for which tutorial was opened from tournaments tests the help-opened value against 1 and 2. The contextual deal popup threshold is written out as 60*60*1000. The setter side in the tournament selection popup now uses the named tournament-type values. The lobby should read the same way, so that setter and reader cannot drift apart. Behaviour must not change.

Right now `LobbyScreenController`, when `isShow` is true, reads `getHelpOpenedFromTournaments()` and compares it to 1 and 2. On 1 it sends a `TournamentRequest` with the fourth flag set, which is the deals list. On 2 it sends one with the fifth flag set, which is knockout. Any other value sends nothing. The value is written in `TournamentSelectionPopup`, which now stores `ValuesConstants.TOURNAMENT_TYPE_DEALS_RUMMY` or `TOURNAMENT_TYPE_KNOCK_OUT_RUMMY` instead of 1 or 2.

If the reader here keeps the literals, it only stays correct while those constants happen to equal 1 and 2. So I compare against the same constants. The pairing of deals with the fourth flag and knockout with the fifth stays exactly as it is. I should confirm the constants' actual values, probably 1 and 2. If they differ, the "anything else sends nothing" default path still holds, but only if the popup and the lobby agree.

In `onTemplateDetailResponse` the popup threshold `60*60*1000` becomes `ValuesConstants.ONE_HR`, matching `BaseScreen` and `GamePlayScreenController`. The comparison stays a strict `>`, and the second argument stays `false`. I'll update the nearby comment to name the constant. `ONE_HR` needs to be a long or int equal to 3,600,000. Nothing in this class needs a new import if `ValuesConstants` is already used here; I should check that.

A test should pin down a few things. Help value deals sends the request with the deals flag only, and knockout sends it with the knockout flag only. An unrelated value sends nothing. A stored close time of exactly one hour does not trigger the "show" argument, and one millisecond more does.